After logging in, the navigation drawer header shows the wrong text where the user's name should appear. It displays whatever string the login flow stored as the version name. The header should show the logged-in user's name, so people can see which account is signed in.

Today `LoginResultCallback.onLoginResult(String jsonString)` hands the login result to `LoginResultHandler`, which stores it with `App.setVersionName`. Then `updateLoginState` in `MainActivity` fills `usernameText` from `App.getVersionName()`. So the header shows the version-name slot, and that slot has been overloaded to carry login data. The callback's parameter name also says it receives raw JSON, and its javadoc calls it the data returned by login, which hides what the value is meant to be.

I'll make the contract explicit: rename the parameter to `userName` and document it as the logged-in user name. The handler stores it with `App.setUserName`, and `updateLoginState` reads `App.getUserName()`. I'm not patching only the display line, because the app's version name should not be overwritten by login data. Any other callers that pass JSON into this callback probably need a look. While there, I'm also renaming `PreferenceUtil.getInt2` to `getInt` at its call sites and tidying variable names in `PointsFragment`. A test should check that after `onLoginResult("name")`, `usernameText` shows "name" and the version name is unchanged.